The rating-prompt setup in MainActivity is hard to read: the AppRate instance is held in a variable called resourceHelper, which says nothing about its purpose, and it is passed an unneeded Context cast. Clean this up so the code reads plainly, with no change in behaviour.

In MainActivity, after the ad request is built and loaded, the code gets an AppRate through AppRate.with((Context) MainActivity.this). It stores it in a local named resourceHelper, sets install days to 2, launch times to 6 and remind interval to 2, and calls monitor(). Then AppRate.showRateDialogIfMeetsConditions is called with MainActivity.this. The name resourceHelper is misleading, since the object handles the rate dialog and not resources. The cast to Context adds nothing, because an activity already is a Context and the later static call passes the activity with no cast.

I rename the local to appRate and drop the cast. Everything else stays as it is: the same setters, values and order, then monitor(). The variable is local, so nothing elsewhere refers to it. Once the cast is gone, the Context import may become unused, and I should check whether anything else in the file still needs it. No new test is needed. At most, I can confirm the rate dialog still shows under the same conditions as before.